The video content mapper no longer lines up with the rest of the weather data layer. It asks for the video playlist using the location code instead of the language code. It also fills `WebContent` fields that no longer exist, so videos lose their thumbnail, link and ordering. It should be callable like the other mappers that feed flows, so video cards show the right thumbnails, links and order.

Today `VideoWebContentMapper` exposes a `collect` function that takes a `FlowCollector<List<WebContent>>`. It calls `getVideoPlaylist` with `localCache.getLocationCode()`, which is the wrong argument for a playlist request. It then builds `WebContent` with `contentId`, `url` taken from `variants.b`, `browseUrl` and `videoUrl` both set from `widgetUrl(videoLink)`, `expireTime` and `videoIndex`. The neighbouring mappers now read `localCache.languageCode` as a property, and they fill `WebContent` using `type`, `title`, `image`, `url`, `expiredTime`. This mapper has drifted from those shapes. I'll request the playlist with `languageCode` and map each video as follows: `id` from `video.id`, `image` from `variants.variants0`, both `url` and `home` from the widget URL, `expiredTime` one hour ahead and `order` from the playlist index. Whether `home` and `order` exist on `WebContent` still needs a check.

I'll also make the class implement `suspend (FlowCollector<Any?>) -> Unit` through `invoke`. That lets callers pass an instance where a flow body is expected, probably straight into `flow`, instead of calling a separately named method. I still need to find and update any caller of `collect`. The empty-playlist path should keep emitting an empty list. A test should pin down several things: the playlist is requested with the language code; `image` comes from `variants0`; `url` and `home` both equal the widget URL; `order` follows playlist position; `expiredTime` is about 3,600,000 ms after mapping; and an empty playlist emits an empty list.